On the free collage screen, confirming text with no text sticker selected should always place a new text label on the canvas, and that new label should be the selected one. Today the add path goes through a call that works on the current sticker, so it probably alters whatever sticker is already selected, such as an image, instead of adding one. Separately, the shared sticker listener and the text-sticker info type have been renamed across the collage screens. This screen must follow those renames, or it no longer builds or receives sticker selection callbacks.

The text flow in this activity has two branches. When the text dialog is confirmed, it asks `tieZhiComposeView.selectedTiezhiTextInfo()` for the selected text sticker. If there is none, it calls `addTextLabel(text)`. Otherwise it edits the selected label in place. `addTextLabel` builds a fresh info object, sets the text, hands it to `changeCurTieZhiWithInfo`, and then copies the info's font and label settings into `textView`. The name says "change current". Because this branch only runs when no *text* sticker is selected, an image sticker can still be selected at that moment, and it would probably be the one changed. When nothing at all is selected, the call may do nothing. Either way, the user does not get a new label.

I want the add branch to really add. I will call `addTieZhiWithInfo(textInfo, true)`. I read the `true` as "select the new sticker", though I should confirm that in the compose view. Selecting the new label matters for two reasons. The next confirm then finds it through `selectedTiezhiTextInfo()` and edits it instead of stacking another copy. And the `setFontInfo` and `setLabelInfo` calls that follow describe the sticker the user is looking at. I could instead clear the selection first and keep `changeCurTieZhiWithInfo`, but that relies on the undocumented behaviour of a "change" method when nothing is current. Adding is the direct way to say what I mean. The path that shows the dialog with default text is a separate case: it still builds a throwaway info only to read its starting text, and that stays as it is.

The other part is keeping up with shared renames. The text-sticker info type is now `TextStickerInfo`, so every local in this file that used the old type changes with it: in the confirm handler, the dialog-default path, `addTextLabel`, and `onTieZhiEdit`. The sticker callback interface this activity implemented, `TTieZhiComposeView.ComposeHandleListener`, is replaced by an interface in the `unnamed` package. Its name, `BottomButtonListener`, is unclear, and it is easy to confuse with `TCollageBottomButtonView.BottomButtonListener`, which this class also implements. So I will import it explicitly rather than leave the simple name to chance.

The selection callback is now `onStickerSelected(TStickerView, boolean)` across the other collage activities. Those were earlier named `onStickerChanged`, `onStickerStateChanged` and `onStickerClicked`. Here the matching method was `onItemChanged(CollageItem, boolean)`, with a different parameter type and an empty body. I will replace it with the new signature and keep the body empty. This screen has no panel or keyboard logic tied to selection, so it keeps behaving as it did. With `@Override` kept, the compiler will catch any mismatch. `onTieZhiEdit` still carries `@Override`, so it probably lives on the new interface too, which I need to check.

The remaining work is outside this file. The compose view has to expose `addTieZhiWithInfo` with the boolean, and `selectedTiezhiTextInfo()` must return the renamed type. Any other implementers of the old listener need the same rename, so I will check for stragglers beyond the three sibling activities.

For tests, these are the cases to cover:
- With an image sticker selected, confirming new text leaves that image untouched and adds one text label.
- That new label ends up selected, so a second confirm edits it rather than adding another.
- With nothing selected, confirming text adds exactly one label.
- After adding, `textView` reflects the new label's font and label info.
- Tapping a sticker on this screen reaches `onStickerSelected` without side effects.